MSC pages put native views on a cover layer, each inside its own wrapper frame that carries the view's id. Code that asks for a view by id, such as an update or a removal, has no lookup on that layer to find it. Callers need a way to get the wrapper showing a given id, or nothing when no wrapper matches.

The helper class c_2 holds small app-wide routines: the passport trace point y(), the QQ authorization reports A and B, the manifest app ids v and w, and an MD5 helper C. It has nothing for MSC pages. In MultiLayerRefreshLayout a page's native views sit in CoverViewContainer layers. Each view is placed in a CoverViewWrapper, and the wrapper holds the native view's id. Callers that act on a view by id, probably NativeViewManager, have to locate that wrapper on a given container.

I'll add a static n(container, viewId) to c_2 that goes through the container's direct children and returns the first CoverViewWrapper whose getId() equals viewId. A null container returns null, and so does a container with no matching wrapper. It checks direct children only. Views nested inside a wrapper do not count, and children that are not wrappers are skipped even when their id matches. I'll also extend the class comment to mention it. A test should insert a view with a known id, check that n returns the same wrapper, and check that it returns null after the view is removed or when the id is unknown. It should also cover a null container.